The XMLBeans interfaces no longer load against the regenerated schema type system. Their hardcoded resolveHandle names, such as the DocumentDocument doctype and its inner element type, do not match the current TypeSystemHolder entries. As a result, factories get no usable SchemaType and parsing fails. Every interface needs to resolve again.

DocumentDocument sets its static type by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. That is "documentd78ddoctype" for the document, and "documentbb76elemtype" for the nested element type whose Factory has to use it instead of the document type. The handle names carry hash-like suffixes. Once the schema is compiled again, the holder's entries carry different suffixes. The old strings then resolve to nothing, and every Factory call hands the loader a type that is not usable. The fix is to point each handle at the name the type system now publishes: "documentbce1doctype" and "documente458elemtype". I keep the generated approach rather than looking types up by QName at runtime, because every interface in the set follows the same pattern.

This is not a fix for one file. SimpleSignatureStatus, Elements, both Header and Body interfaces, Policy, Subject, NameDocument and the rest all need their handles updated at the same time. One stale string is enough to break that type. A test should load each interface's type field and assert it is non-null. It should also parse a sample Document through DocumentDocument.Factory and check that the inner element comes back with its own element type, not the doctype.